The market stall purchase test never goes through the buyer screen. It sends the buy packet straight from the host player's client, so it proves the server handler works but not that a buyer can open a stall and buy by clicking a listing. A broken screen, a wrong menu for non-owners, or a click that sends nothing would all pass unnoticed. The test should play a real buyer: that player takes the client, opens the stall, clicks the first listing, and we check the items, the stall contents, the kaching sound and the refreshed client stock.

Right now the test loads the stall, sets the price with adjustPrice(0, 2), confirms the listings, and uses HOST.player() as the buyer. It gives that player seven silver stags and calls ClientPlayNetworking.send with a MarketStallBuyC2SPacket for listing 0 and quantity 2. Then it ticks and checks for four cod, one stag, six in each stall slot, the kaching sound tagged "[Player]", and client stock of 3. None of this touches MarketStallScreen. The test hand-builds the packet the screen is supposed to send, so the whole client path is assumed to work: the use interaction, the choice between buyer and owner menu, and the mapping from click to listing and quantity.

I'll move the purchase onto a separate player, MarketBuyer3, from TestPlayers, and drive it with the host's "as" commands, the same way the House invite test now has the knight accept from his House screen. A fresh player also keeps the buyer from being whoever the host player already is in earlier setup. First "key escape" closes any open screen. Then "use 4096 0 8" opens the stall, and I assert that HOST.client().screen is a MarketStallScreen before clicking. Without that check, a failure to open would only show up later as a confusing count mismatch. The click at 174 83 should hit the first listing. A single click buys one unit of two cod for three stags.

The expected numbers change to match one unit: two cod and four stags on the buyer, eight in stall slot 0, three in slot 1, and stock 4 in MarketStallClientData. The sound check has to look for "[MarketBuyer3]", because the sound now plays on that player's client. The click coordinates are fragile: if the screen layout changes, the click misses and the counts stay at seven stags and no cod. The assertions will catch that, but the failure will point at the wrong thing, so the screen assertion helps narrow it down.

For cleanup, the finally block sends "key escape" so the stall screen doesn't leak into later tests, then clears the inventory. I'm dropping the teleport back to the origin, since this buyer is only used by this test. I should still check that nothing later depends on where MarketBuyer3 stands. The MarketStallBuyC2SPacket and ClientPlayNetworking imports become unused and go. MarketStallScreen is imported for the instanceof check.